The start-up runner, which launches the app under Robolectric, follows each screen's start intent and dumps every screen still open, has two problems. First, a splash or animated screen that keeps redrawing makes each idle step run frames without end, so the run never moves on. Second, when an activity asks for runtime permissions, the runner tries to start that request as if it were an ordinary activity and stops there. The runner should draw frames at a display-like pace, and it should answer permission requests the way a user who taps "allow" would, so the start-up flow continues.

Right now AppStart loops until no intent is pending and the time budget from `start.seconds` has run out. Every intent goes through `activityFor` to find a class to start, and `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idle()` repeatedly with 20 ms sleeps in between. Robolectric's Choreographer fires frame callbacks straight away when not paused. So a view that invalidates itself on every frame, like a splash kept on screen or a looping animation, puts a new frame callback in the queue during each `idle()`, and the call never drains the queue. Permission requests also fail. `requestPermissions` starts an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, which maps to no app activity, so the `activityFor` path has nothing real to start.

For frames, I'll call `ShadowChoreographer.setPaused(true)` once before the loop, so frames only fire when the looper clock moves. Then `idle` switches to `idleFor(Duration.ofMillis(20))`, which advances the clock by one short step per pass and keeps it in step with the 20 ms sleep. This way an endless animation draws about one frame per step and never takes over a pass. I prefer this to tracking which screens animate or adding a frame limit, because it behaves like a real device. The OldJobsTest also pauses the Choreographer in a `@Before` for the mission screen's looping hearts, so the same approach is used in both places.

For permissions, I'll check the action before the normal start path and hand the intent to a small `allow` helper. It reads `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grants those names through `shadowOf(app).grantPermissions`, and sends a result back with `receiveResult`. The result carries `RESULT_OK`, the same names, and a results array that is all zeros, which is `PERMISSION_GRANTED`. That reaches `onRequestPermissionsResult` or the activity-result launcher. The request comes from the most recently started activity, so I use the last entry in `started`. If no activity had been started yet, that lookup would fail. That can't happen in practice, since only a running activity can ask. After handling it I clear `intent` so the loop goes back to idling and picks up any start the grant triggers.

To check this, a run of the app with a persistent splash should still reach later screens and dump them within the time budget. A screen that asks for location or camera access should log "allow:" with the names, see the permissions granted afterwards, and keep going instead of stopping at the request.